When a carousel row is reused for new data, it behaves badly. The focused-dot indicator can end up wrong after the next swipe, and can even crash when the new item list is shorter than the old one. Moving back to page 0 can also act on stale pages. A rebound carousel should show the right page, title and dot, and stay consistent on later swipes.

On rebind, the holder clears `imageSource` and the dots, then rebuilds them from `items`. It reads `pager.getCurrentItem()`, falls back to 0 if that index is now past the end, sets the title and focuses the dot for `cpos`. Only after all that does it call `notifyDataSetChanged()`. So any move to page 0 happens while the pager still holds the old pages and count, which probably leaves stale content or trips the pager's consistency check. `oldPage` also keeps its value from the previous data. The page-change handler probably unfocuses the dot at `oldPage`, so it may hit a dot that no longer exists or skip the one that is really lit.

My fix is to call `notifyDataSetChanged()` right after reading the current item and before any repositioning. I also reset `oldPage` to 0 when the dots are cleared, and set it to `cpos` once the focused dot is chosen. I keep the existing `POSITION_NONE` mechanism as it is. I still need to check how `onPageSelected` uses `oldPage`. A test should bind five items, move to page 3, and rebind with two items. It should then expect page 0, item 0's title and only dot 0 focused, and a swipe to page 1 should unfocus dot 0 without error.